The database tests include a check that every live programme's sigla resolves to a stored channel and that the second programme maps to a particular mode. It calls the live-programme API directly and depends on the order and content of the stub feed, not on any screen's behaviour. It should be dropped, so the database tests cover only what the app itself does with channels and favourites.

Right now programmeFindsItsChannelBySigla fetches programmes through API.getLiveChannelPrograms(true) and looks each sigla up with TvChannel.getBySigla. It asserts that the mode of programs.get(1)'s channel is "tnt-sports2" and that "NONE" resolves to null. That ties a database test to the stub server's programme list and its ordering, and it drives the lookup by hand instead of through the live list. The flow it stands for is probably better exercised from the live list, where tapping a programme row and the refresh ask the channel's own site. That work looks like it belongs in the stream-site task tests, so I am removing this test rather than fixing it up.

Without it, TVProgramV2, API and assertNotNull have no other users in this class, so those imports go. assertNull stays because the favourites tests below may still use it; I need to check that. The other DatabaseManagerTest cases, including the one expecting six channels from TvChannel.getAll, stay as they are. I should run the class afterwards to confirm nothing else relied on the removed test's setup.